When building filter options in FilterUtil, a failure in building the content type criteria is not handled. This applies to both the base object type and the optional parent type. A bad condition or logic input can yield a null criteria that still gets used or added to the options. The method should stop and return no options when either criteria cannot be built.

The method builds a base ContentTypeCriteria from the object type, the logicInput parameter and the indexed conditions. When a parent type is present, it also builds a second criteria from parentConditions and passes it straight into options.addCriteria. buildContentTypeCriteria takes an errors collector, so it probably records a problem and returns null when the input is bad. The current code never checks for that. A null base criteria gets used further down, and a null parent criteria gets added to the options. Either way the caller receives options that look valid but are broken, or it hits a null dereference later.

I'll check the base criteria right after it is built and return null if it is missing. For the parent case, I'll assign the result to a local first, return null if it is missing, and only then add it. The errors object already holds the reason, so returning null follows how failure is signalled here. Callers of this method probably already treat null as failure, but I should confirm that. Tests should cover two cases. A malformed base condition should give null with errors populated. A malformed parentConditions value should also give null. A blank parentConditions should still give valid options.